The lazily built scope classes do not agree on what "not built yet" looks like. Some, like this password verification scope, mark empty slots with a sentinel from the `scopes` package read as `value`. Others use a differently named marker in the `scope` package read as `VALUE`. Having two markers for one idea is confusing, and it invites a slot set with one marker being checked against the other. Every scope should use one shared sentinel, so that getters keep building each object once and never hand back the placeholder.

Today the constructor sets `router`, `interactor`, `dataCache` and the other cached fields to `UninitializedSentinel.value` from the `scopes` package. Each getter, such as `getRouter`, `getInteractor` and `getStoreAdapter`, compares its field with that object through `Intrinsics.areEqual`. On a match it takes the lock, checks again and builds the object. The pattern only works if the value written in the constructor is the same one the getters test against. With two marker types in the codebase, one in `scopes` and one in `scope`, nothing stops a scope or a later edit from mixing them. If that happened, the check would never match, the build would be skipped, and the placeholder would be returned as if it were the router.

I am settling on the sentinel in the `scope` package, accessed as `UninitializedSentinel.VALUE`. The biometrics scope is being moved onto that same name from its old marker, so every scope ends up on the one type. I would rather not keep the `scopes` class alive beside it or forward one to the other, because that keeps two names for the same idea. In this class the import, the constructor and all three getters have to switch together. A partial switch would bring back exactly the mismatch described above.

The risk-onboarding and wisdom-override scopes need the same switch, along with any other scope that still imports `scopes.UninitializedSentinel`. I still need to check whether anything else refers to the old class before deleting it. The `dataCache` slot is reset here too, and its accessor probably follows the same pattern, so it needs the same check.

A test should create a fresh scope and confirm a few things. Each getter should return a real object and never the sentinel. Repeated calls should return the same instance. Getters that depend on one another, such as the router pulling in the interactor, should still build cleanly.